Every place that opens the shared "com.fensabex.railways.pnr_1" preferences passes a bare 0 as the mode. That number says nothing to a reader about access. The calls should state the private mode by its named Android constant, so intent is obvious and lint-friendly. Behavior stays the same.

In SearchTrain_Pass.onCreate the prefs field is set with getSharedPreferences("com.fensabex.railways.pnr_1", 0). The same literal 0 shows up in many other classes: activities, adapters, dialog fragments and the small Runnable setters. One file even carries a comment explaining that "Mode 0 keeps the file private". That comment is a sign the number alone does not say enough. Context.MODE_PRIVATE has the value 0, so swapping it in keeps the preferences file, the keys read from it and the runtime behavior the same.

I use the constant rather than a local static holding 0 or a helper wrapper, because the platform name is what readers and lint already know. Any file that does not yet import android.content.Context needs that import. Here it goes alongside the other android imports. Adapters and dialogs reach the method through a context object, but the constant is always Context.MODE_PRIVATE. No new test is needed beyond the build compiling and existing preference reads behaving as before.